Screens that need the signed-in session, such as the match answer page, the error book, honor lists, rankings, practice results and the header update, read the stored cookie from a different preferences store than the one the app uses for its other settings. The cookie can then come back empty, so requests quietly stop or the web page loads without the session. Every screen should read the cookie from the app's one shared preferences store, and so should the test helpers.

Right now every cookie lookup calls PrefsUtils.get with ExtraKeys.emptyValue as the preferences name. That constant looks like a default value, not a store name, so these reads probably open a different file from the one login writes to. I still need to confirm which name the login path uses when it saves the cookie. In MatchAnswerActivity the empty result lands in the query string of the stu-match.html URL and goes to syncCookie. The presenters return early when the cookie is empty, and UpdateHeaderPresenter calls restartToLogin. The answerShowHit flag is read and written under the same wrong name, which is consistent but still sits apart from the app's settings.

I'm switching every call site to ExtraKeys.spName instead of changing what emptyValue holds, because emptyValue may be used elsewhere as a genuine empty default. The hint flag's read and write move together, so the hint logic stays consistent. One side effect: a flag already saved in the old store is lost, so those users see the hints once more. MatchTestSupport and TeacherTestSupport must read from the same store. A test should check that after sign-in the cookie is non-empty and appears in the match page URL, and that the hints stop appearing once the second image is touched.